The per-item track listener for the audio player is still tied to its own player class and its own downloader interface, with its own callback and field names. The other player variants' listeners are being unified on a single shared player type and downloader listener contract. This listener should follow the same contract, so that all variants behave and compile consistently.

Today `AudioItemTrackListener` implements `TrackDownloader.TrackListener` and holds an `Audioplayer_1588497721_e204ae8e8d`. On a result it forwards the item and result through the static `access$3300` helper. In `onError`, statuses -3 and -1 store the path in `failedDownloadPath` and all other codes are ignored. The sibling listeners now implement `Downloader.TrackListener`, with the callbacks `onDownloadResult` and `onHtmlReceived`. They hold an `Audioplayer_1588497709_e6c289f625`, call its `fetchTrackInfo` directly, and write to `lastHtml`. Unless this listener moves too, it probably no longer matches the interface or owner type the rest of the code expects.

I am renaming the class to `Audioplayer_1588497721_e204ae8e8d$16` to match its siblings. I am also switching the owner type, calling `fetchTrackInfo` instead of the accessor, and renaming the second callback to `onHtmlReceived`. The status filter stays exactly -3 or -1, but the value now lands in `lastHtml`. Every place that constructs this listener under its old name still needs a look. A test should pin down three things: the forwarding to `fetchTrackInfo` with the captured item, that `lastHtml` is set only for -3 and -1, and that it stays untouched for other codes.